Photo entries in the gallery's photo-files array can be empty, and an empty entry should mean "no photo": nothing saved as wallpaper, nothing shared. Today, that only works when the empty string is the very same object as the "" literal. Resources hand back fresh string instances, so an empty entry can slip through as a bogus asset path. The index and the photo viewer should both skip save and share for an empty entry no matter how the string was built, and tests should pin this.

In the index activity, getPhotoAssetPath builds the asset path only when imageFiles[index] != "". The viewer's getPhotoPath does the same check with ==. Both compare object identity, not content. An empty string that comes from getStringArray is not guaranteed to be the interned literal. The check then fails, and the path becomes "Gallery217771/gallery_0/" with nothing after it. The wallpaper and share paths then try to open a directory as an asset. I'll switch both checks to "".equals(...), which is also null-safe. Callers downstream still compare assetPath != "" against a value that was assigned from the literal in the same method, so they work as is. I'll leave them alone.

Related robustness on the same flows: when saving the file fails, the saved Uri is kept and then used anyway. So on IOException I null it, and the wallpaper flow toasts failed_to_set_wallpaper and returns. The share case in the viewer must not call startActivity with a null chooser. Cursors from the MediaStore lookups should be closed on both branches, and asset streams should go through try-with-resources.

The test has to reproduce the real hazard, not just use a literal. I'll wrap the activity's Resources and override getStringArray so entry 1 of R.array.Gallery217771_photo_files becomes new String(). An activity subclass returns those resources. With write permission granted, choosing wallpaper and then share from cell 1's context menu should start no activity. I'll make the wrapper static and package-visible so the viewer test can reuse it with its own subclass at index_position 1.